Before any fetch completes, for example on first launch or offline, Remote Config lookups in the app return only Firebase's built-in empty values. Features that read Remote Config then act on blanks. The app should start with its own in-app default values, so behaviour is predictable until fetched values arrive.

Right now onCreate in CheckApplication calls FirebaseApp.initializeApp(this) and then moves straight on to adding the Amplify auth plugin. It never tells FirebaseRemoteConfig what the fallback values are. Until a fetch-and-activate succeeds, any getString, getBoolean or similar call probably returns the static empties (empty string, false, zero). The fix is to register defaults once, right after Firebase is initialized and before anything else can read config. I'll call setDefaultsAsync on FirebaseRemoteConfig.getInstance() with an XML defaults resource. A resource keeps the values declarative, and it avoids scattering fallback literals at each call site.

This also needs the remote_config_defaults XML under res/xml and the Remote Config dependency in the build, if they aren't there yet. I should check both. The call is async, so a read made in the same instant could still miss the defaults. Readers later in startup are probably fine. A test should start the app with no fetch and assert that a known key returns its XML default rather than the static empty value.